The crypto and secure-channel code uses parameter and variable names that say the wrong thing. padBlock's flag is named after DES-EDE, yet it only suppresses padding for block-aligned input. The result of sending an APDU is called isMrtd, yet it only reports whether the send succeeded. Rename both so their names match what they mean, leaving behaviour unchanged, so readers stop misreading them.

In padBlock the boolean desEde has nothing to do with the cipher. The method computes pad as 8 minus the low three bits of the length, which gives 1 to 8, and it adds 0x80 plus zero bytes unless the flag is set and pad equals 8. So the flag really means "leave already block-aligned data unpadded". I'm renaming it forceNoPadding in the signature, the javadoc, the inline comment and the condition. The logic stays the same. A full behavioural rewrite, such as splitting the method in two, isn't worth it for this.

In SecureChannel.authenticate the return value of sendApdu is stored in isMrtd for both the get-challenge and the mutual-authenticate exchanges. It only gates the responseData length checks, so success is the honest name. Callers that pass the flag positionally need no edits, but I should still grep for other uses of the old names. A test should pin padBlock's output: a 16-byte input gives 24 bytes with the flag off and 16 with it on, and a 5-byte input gains 3 bytes either way.